The row item editor binding does not line up with the data-binding library the project builds against. It extends and calls into one-letter types and methods such as android.a.j, a(...), i(), c() and f(). Several of these share the name a while doing quite different jobs, so the class cannot be read or safely changed. The price and percent texts also go through a DimensionHelper method that no longer matches the helper's current API. I want this binding expressed against the library's real, named API, with unchanged runtime behaviour, so it builds and can be maintained.

Today the class extends android.a.j. Its constructor maps views through a(bindingComponent, root, 13, includedLayouts, sViewsWithIds), then calls a(root) and i(). i() sets mDirtyFlags to 4 and calls f(). d() reports whether bindings are pending. a(int, Object) routes variable ids 25 and 24. setItem sets bit 1, calls a(25) and f(). c() does the actual binding work, unboxing the percent with android.a.f.a and writing texts with android.a.a.a_2.a. The overloads of a cover view mapping, root tagging, property notification and variable setting. Nothing in the names says which is which, and that is the real maintenance hazard.

The cure is to map each call to the library's real member by its role. The base class becomes ViewDataBinding, the component type DataBindingComponent, and IncludedLayouts replaces android.a.j.b. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and executeBindings. DynamicUtil.safeUnbox and TextViewBindingAdapter.setText replace the unboxing and text helpers. I could keep android.a.j as a thin alias subclass and leave the bodies alone. I reject that because it keeps the ambiguous names in every binding and adds a layer nobody needs. RowGroupBinding, ItemDetailBinding and ItemDetailFragBinding move to the same names, so one consistent vocabulary is better than a shim. Comments that mention c() and i(), such as the note about mask 5, need to name the new methods too.

Moving onto the real base class means meeting its abstract contract. ViewDataBinding probably requires onFieldChange, and this binding passes 0 local fields to super, so there are no observed fields to react to. An override that returns false is correct and keeps behaviour the same. I still need to check whether the other bindings already supply it or inherit it through ItemEditorBindingBase.

The price texts currently call DimensionHelper.localizeDigits. I intend to switch them to formatText, which another binding's import change suggests is the helper's current entry point. I need to confirm formatText still localizes digits the same way. The comment relies on the "%" being appended before localization, so 15 becomes a localized "15%". If formatText did something extra, such as trimming or reformatting, the badge text would shift.

The dirty-bit semantics must stay exactly as they are. A full rebind sets only 4. setItem ORs in 1. setViewModel sets no bit and so never triggers a rebind by itself. The tag check in bind(View, DataBindingComponent) still throws a RuntimeException for any view not inflated from row_item_editor_copy. The slot indexes 0 to 12 and their casts stay paired. safeUnbox returns 0 for a null itemOffPercent, so hasDiscount is false and both the badge and the percent text hide. A negative percent hides them as well, because the test is percent > 0. A null item writes null to the name text and the thumbnail.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs. setVariable accepts ids 25 and 24 and returns false for any other id. After executeBindings, a null or non-positive offer percent hides the badge and percent text together, while a positive one shows a localized "N%". The current and last prices are localized toman strings, and the discount layout follows lastPrice > currentPrice. Binding a view with the wrong tag throws.